The time formatter, along with several sibling utilities, calls helpers through short names like `j` and `f`, imported from packages like `b.c.b` and `com.d.a`. What these names are is unclear. A reader can't tell from them which checks run or where errors go. The code should call the Kotlin runtime's null-check helpers and the project's logging library by their real names, without changing behaviour. That makes the formatters readable and lets them build against the dependencies the project actually declares.

Today the `TimeFormatter` constructor and both setters pass each string argument to `j.b` along with the parameter's name. Those look like non-null parameter checks. `getStringValue` parses `timeString` with `inputFormat` (default "HH:mm") and prints it with `outputFormat` (default "hh:mm a"). It hands the printed result to `j.a` with the text "outputFormatter.print(time)" and returns it. Any exception is passed to `f.a` with the tag "getStringValue", and the method returns an empty string. The logic is fine. The problem is the names: nothing in `j` or `f` says what they do, and it is unclear whether the build resolves them to anything maintained.

I want the same calls, with the same arguments and message strings, made against `kotlin.jvm.internal.Intrinsics` and `com.orhanobut.logger.Logger`. I could drop the checks or switch to `Objects.requireNonNull`. But the sibling classes use the same pattern: `DateFormatter`, `TimeHelper`, `SessionStats`, `RemoteStats` and `DescriptionFormatter`. Keeping one consistent idiom across all of them makes this a mechanical change with no behaviour shift. Those siblings also need the companion constructor marker, `Unit` and the string `indexOf` helper renamed. Other files probably use the same names and still need a look. I also need to check that the Kotlin stdlib and the Logger library are real dependencies, and that `Logger.e` accepts a `Throwable` followed by a message.

A test should pin down four things. Constructing with a valid string works. An input like "13:05" formats to a 12-hour string; the exact AM/PM text is probably locale-dependent. Input that can't be parsed yields "" instead of throwing. Each setter returns the same instance, so calls can be chained.